Many tests open the main home screen by building MainActivity with Robolectric, making it visible, and then settling the API server. Every test repeats this two-line recipe. When opening the home screen needs to change, every copy has to be edited. The tests should share one way to open the home screen so that the behaviour stays consistent and is kept in one place.

Right now LoginEndTest opens the home screen in its password-reset scenario the same way many other tests do. It builds MainActivity through Robolectric.buildActivity with setup and visible, then calls api.settle. After that it checks the "登录已过期，请重新登录" toast, the logged-out status and the next started activity. The same pair of calls appears in SyFragmentTest, WebSocketServiceTest, FocusActivityTest, the MineTab helper and others. In that situation a shared static helper on MainActivityTest, taking the ApiServerRule and returning the activity, fits better than adding a local helper in each test class. MineTab already follows that style with its own open(api), so this matches what the code suggests.

In this test I import MainActivityTest and replace the two calls with MainActivityTest.open(api), ignoring the return value as before. The helper must still settle the API after the activity becomes visible. Otherwise the expired-login toast and the redirect assertions would run before the responses arrive. The Robolectric and MainActivity imports probably remain in use elsewhere in this file, and that still needs checking.